The JIRA login screen does not build. Both of its requests, the project-number check and the user-email check, call scheduler and EventBus methods with unclear names that those libraries do not offer. They also bind to the screen's lifecycle with a type that does not match what the API service returns. The screen should build and work again: requests run in the background, results come back on the main thread, and a successful user check notifies listeners with the project's developers before the screen closes.

Today `LoginActivity` chains `checkJiraNumber` and `checkUser` with `subscribeOn(Schedulers.d())`, which RxJava's `Schedulers` does not provide. After a successful user check it calls `EventBus.getDefault().c(...)`, which EventBus does not offer either. The lifecycle binding is typed as `this.<LoginResponse>bindToLifecycle()` and `this.<String>bindToLifecycle()`. The service methods probably emit the `CommonResponse` wrapper, not the bare payload, so that generic argument does not match the Observable's element type and `compose` fails to type-check.

For the fix I use `Schedulers.io()`, because these are blocking network calls. `computation()` suits CPU-bound work such as the database query elsewhere, not a thread waiting on a socket. For the event I use the standard `post(new LoginEvent(developers))`. The binding must be typed on what flows through the chain, `CommonResponse<LoginResponse>` and `CommonResponse<String>`. The `NetSubscriber<LoginResponse>` and `NetSubscriber<String>` stay typed on the payload, since the subscriber probably unwraps the response itself. Changing the subscriber's type would push unwrapping into every screen. I still need to confirm that `NetSubscriber` is declared that way.

The same unclear scheduler call appears in `BugCommitViewModel` and `UploadUtil`, and it needs `io()` there too; `BugCommitViewModel` also needs `getClient()`, typed binding, and `ACache.get(...).getAsString(...)`. A test should pin down that the project build compiles. It should also cover a successful user check: "jiraUser" is cached, a `LoginEvent` carrying the developers is posted, and the `SettingActivity` is finished along with this screen.